The view binding classes, including SelectPrivacyBinding for the activity_select_privacy layout, implement an interface named i1.a_2, expose their root through a method called b(), and look up child views through i1.b_2.a. These names say nothing about what they do. Other code cannot treat these classes as standard AndroidX view bindings or reach the root through the usual getRoot(). The bindings should conform to the AndroidX ViewBinding contract and use the standard child lookup, without any change in behaviour. That makes them readable and lets any ViewBinding-aware code use them directly.

SelectPrivacyBinding currently implements i1.a_2 and returns its LinearLayout rootView from a method named b(). Its bind logic walks a labelled missingId block. It sets id to each resource in turn: content, layout_visibility, loading_view, profile_preferences_bottom, profile_preferences_top, switch_visibility, textSwitch and toolbar. For each one it calls i1.b_2.a(view, id), casts the result (except for the toolbar), and breaks out of the block when the result is null. The toolbar comes back as a plain View and is then passed to ToolbarBinding.bind. Which i1 type does what is unclear from the names alone. Going by how they are used, a_2 is the binding contract with the root accessor, and b_2.a is the find-child-by-id helper.

The need is to make this class match androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I swap the implemented interface, rename b() to getRoot() with the same LinearLayout return type, and replace every i1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The same view and id still go in, the casts stay as they are, and the null checks and break missingId flow stay untouched. The ordering and the id reassignment before each lookup also stay, so the failure message still names the id that was actually missing. I use fully qualified names here, and this file does not touch its imports. That matches the style the file already uses for i1.a_2 and i1.b_2. Sibling classes such as ActivityMyProgressTrackingBinding instead switch to imported simple names, and either style compiles.

Renaming the method is riskier than swapping the lookup, because anything that calls binding.b() will no longer compile. Every caller of b() on these bindings needs to move to getRoot(). That is probably activities calling setContentView and code that reads the root of an included binding. A usage search will turn them up, and the compiler will catch any I miss. The same interface, method and lookup change has to go into every other binding class that uses i1.a_2. That includes UserCreditDetailBinding, UserSubscriptionBinding and ActivityMyProgressTrackingBinding. Then I need to check whether anything else still refers to the i1 types.

Some edge cases hold only if findChildViewById behaves the way b_2.a did. It has to return null, not throw, when a child is absent, so the missingId path still reports the failing id. A child that exists with the wrong type should still fail at the explicit cast with a ClassCastException. The toolbar handling also has to stay the same, so that ToolbarBinding.bind still gets the plain View and checks its own children.

Tests should cover several points. Inflating activity_select_privacy and calling bind gives an object whose getRoot() returns that same root view. Each field refers to the child with the matching id. The binding is usable as a ViewBinding. A layout missing one of the ids, for example switch_visibility, fails with the message naming that id and not a NullPointerException.